The exchange coin search screen still relies on a set of in-house wrappers that the rest of the app is moving away from: a custom socket client and connect task, a generic event dispatcher, and private helpers for results, intents and bundles. Several calls also go through short, meaningless method names, which makes the screen hard to read and keeps it tied to those wrappers. The screen should talk directly to the standard socket, RecyclerView, back-press and activity-result APIs, like the sibling search and scratch card screens. Behaviour must not change: same results, live prices and navigation.

Right now SearchExchangeCoins holds a SocketClient, reads its connected field, and starts a connection by posting a SocketConnectTask through EventDispatcher. Results come in through handleEvent(MessageEvent), which reads the resultCode and data fields directly. Intents for setResult are built with IntentFactory.createIntent, and the "message" extra is read with BundleUtils.getStringExtra. On top of that there are calls I can't read at a glance: the pairs call ends in .B(...), the back-press callback is registered with getOnBackPressedDispatcher().a(...), and after a price update the adapter gets .f(size). The layout manager is also built from an orientation alone, with no context. None of this is a bug as such, but the screen depends on wrappers being retired, and the same cleanup is going through SearchCoinPage, ScratchCardListActivity and GiftCoinActivity, so this screen has to follow or it stops compiling against the shared base.

I'm going to type the field as io.socket.client.Socket, which SocketClientFactory.create() should now return. I'll check that. connected becomes connected(), and instead of posting a connect task I call socketClient.connect() directly. The socket library already connects in the background, so I don't expect the UI thread to block, but I'll confirm the dispatcher wasn't adding ordering the listeners relied on. The "connect" and "disconnect" listeners stay as they are, with indices 0 and 1.

Result handling moves to onBusEvent(ActivityResult), reading getResultCode() and getData(). BaseActivity has to declare onBusEvent with that signature for the override to hold, so I'll look there next. The switch on the message extra keeps its four cases, login, logout, quit and to_dashboard. Each sets result 100 with "goingToOtherActivity" = "1" and the same message, then finishes. The home item still returns "do_nothing". Intent building moves to ExtrasBuilder.build and the extra read to InputUtils.getString, with the same arguments. Whether InputUtils.getString can return null on a missing extra still needs a look, since switching on a null string would throw.

For the opaque calls I'm using the names the APIs actually expose. The Retrofit call gets enqueue. The back callback gets addCallback(this, ...). The layout manager becomes new LinearLayoutManager(this, 1, false), vertical and not reversed. I'm keeping the same numeric discriminators, 19 for the text watcher, 11 for the back callback and 5 for the close click, but moving the first two to the renamed AmountTextWatcher3 and BackPressCallback3 classes. I'll check that those classes map the same indices to the same behaviour. The adapter call I read as a range-change notification, so it becomes notifyItemRangeChanged(0, filteredCoins.size()). That refreshes the rows in place without a full reset, so nothing jumps while prices stream in.

I considered keeping thin adapters over the old wrappers so the body of the activity stays untouched. I'm not doing that because the sibling screens already call the library types directly, and a second layer would just preserve the indirection this cleanup removes. The subscribe-after-update flow stays the same. subscribeChannels still only connects when the socket is null or disconnected, and otherwise emits.

Tests should cover four things. First, result 101 or 999 with each known message sets result 100 with the matching message extra and finishes. Second, an unrelated result code does nothing. Third, the home menu item produces "do_nothing". Fourth, subscribeChannels calls connectSocket when the socket is null or reports not connected. A further check should confirm the adapter is notified over the full filtered range after a price update.